Track and tune runs do not end when they should. A TRACK node on a conveyor keeps waiting for its start pose even after the program stops. Interrupting a running track or tune thread does not end it either, so the thread hangs. Runs should end promptly when the program stops or their thread is interrupted.

In TrackingController, the conveyor branch loops while targetTransform.getX() is 0.0. It sleeps 100 ms and rereads the registers, with no check on binding.isPlaying() or on interruption. If the program stops before the script writes a start pose, the loop never exits. The main loop does test Thread.interrupted(), but that call clears the flag, and the sleep catch blocks swallow InterruptedException. An interrupt that arrives during Thread.sleep is therefore lost, and the loop keeps going.

I'll add isPlaying() and an interrupt check to the start-pose wait. I'll also switch the main loop to Thread.currentThread().isInterrupted(), which reads the flag without clearing it, and have each sleep catch restore the flag with interrupt(). Restoring it is better than breaking straight out of the loop in the catch, because the exit path after the loop still resets the scale and saves tele_<name>.json. TeachRunner, TrajectoryRunner and TrajectoryExecutor have the same pattern and get the same fix. Tests should cover two things: a conveyor TRACK run returns after runtime_state changes to stopped, and track and tune threads that are alive die within a short join after interrupt().